The reader's info panel and the chapter-change listener describe the current page with two different classes, TextPage and PageBitmap. Page-related code is therefore split across two representations, and passing a page from the flip listener to the info panel takes conversion or duplication. Both should use one shared page description so that page data moves between them consistently.

Right now ReaderInfoPanel keeps a pendingChapter of type TextPage. setChapter takes a TextPage, and onBind reads the pending value once and then clears it. ChapterChangeListener gets a PageBitmap from activity.getCurrentPageBitmap() and compares its index field with this.pageIndex. I'm moving both onto PageInfo in the textpanel package. In the listener, the field access changes from index to pageIndex. I'm keeping the local variable name pageBitmap there to limit churn, though the name is now misleading. The panel's logic doesn't change. It still stores only the latest page while binding is null or isHandlingTouch() is false, and onBind still consumes it exactly once. Only the declared types change.

What else needs to change: activity.getCurrentPageBitmap() has to return PageInfo, and any caller of setChapter or notifyPageChanged that builds a TextPage or PageBitmap needs checking. Whether TextPage and PageBitmap are still used anywhere else also needs a look. I also have to confirm that PageInfo carries every field the panel reads off the pending page in onBind. A test should pin three things. First, a page set before binding is applied on bind and then cleared. Second, the listener reports only when pageIndex changes. Third, a first page with index 0 still produces no callback.